The shared click listener behind the retry buttons, adapter item clicks and bottom-sheet actions no longer builds. The fragments, view bindings, adapters and view holders it reaches into have had their classes, constants, fields and methods renamed. The onboarding "connecting" delay is also no longer a standalone coroutine class. The listener should compile again and keep every existing click behaving as it does now: the same retry and reload order, the same callbacks, and the same offline error text on the connection error screen. Until it is fixed, none of these screens can be built or shipped.

SwitchClickListener is one onClick that switches on a kind and casts its target and payload to whichever fragment, adapter or binding that kind belongs to. That design leaves it tied to many names in other classes. The sibling RefreshAction is already being moved onto the new names: clearItems, pageIndex, paramsHolder.getValue() and loadHistory on PriroVioFragment. This listener still uses the old spellings, so my job is to line it up with the renamed members without changing what any kind does.

Most of the work is mechanical. The binding classes now go by ConnectionBinding, ReceiptDetailBinding and FragmentReceiptAddOrEditBinding. That affects the receipt detail sheet (kind 2), the receipt screen reload (kind 10) and the connection error default. The static reads that only exist to touch the class also change. BankAccountViewHolder exposes VIEW_TYPE, and the InvoiceHistoryFragment used in the shared reload exposes DEFAULT_VALUE. In that same reload, the lazy parameter map is now queryParams. RefreshListener reads paramsLazy on app.invoice.view.InvoiceHistoryFragment, so I need to confirm that the class imported here is the other one, in app.invoice.ui, and that queryParams really is its field. MelriVanFragment2's adapter field becomes invoiceHistoryAdapter. PriroVioFragment's loader becomes loadHistory, which matches what RefreshAction now calls.

The connection error kind needs real thought. It used to build a ConnectingDelayCoroutine object and hand it to the launcher. Now the delay is a top-level suspend function, reached in Java as ConnectingDelayCoroutineKt.connectingDelay. One option is to keep a small hand-written Function2 class here, but that rebuilds the very class that was removed. A lambda cast to Function2 that ignores the scope and forwards the binding, the fragment and the continuation is shorter. It also keeps the launch call unchanged. I need to check that the launcher really invokes the block with a continuation as its second argument. If it did something else, the cast would only fail at runtime.

The offline branch used to write the error/retry text into binding.message. ConnectionBinding has no message view; the text now belongs on retryButton. That slightly changes where the string shows up, but the string itself stays exactly as it is. I will check the layout so the button is not also given a different label somewhere else that would overwrite it.

Ordering has to stay as it is. In the history reloads, the comments say the adapter is cleared and both pageIndex and the "offset" entry are reset before the load runs. Resetting only one of them would ask for a later page into an empty list. I am only renaming the map accessor and the loader, so that sequence is untouched. The guard calls that b7.e_2.J makes with names like "mInvoiceHistoryAdapter" when an adapter is null stay the same as well, because they are messages, not field references. Kind 20 of RefreshListener constructs SwitchClickListener with kind 5 and calls onClick(null). The constructor signature therefore has to stay the same.

A test should first confirm the build. After that, it should check the following. For kind 5, the adapter is empty, pageIndex is zero and the "offset" entry is "0" before the loader is called. For the connection error kind while offline, retryButton ends up with the error/retry text. While online, the connecting delay is launched on the fragment's scope with this binding and this fragment. For kind 4, the bank account callback receives the clicked item.